The click listener that opens the review tip screen from the review dialog uses unclear names for its base class, its function interface, its return value and its null-check helper. Other click handlers use readable lambda and Kotlin names. This one should match them so it is easy to follow, with no change in behaviour.

Today `ReviewDialogTipClickListener` extends `lIIlIIIlIIIlIII` and implements `lIllIIlllIlII`. Its generic `invoke(Object)` casts to `View` and returns `IIIIIlIlIl.INSTANCE`. The typed `invoke(View)` null-checks `it` through `lIlIlllllIllIll.IlIIIIllllIlIll`, then starts `ReviewTipActivity` and finishes the dialog activity. The sibling listeners I am aligning with (`ContributorClickAction`, `ShareClick`, `DailyRewardInviteClick`) extend `KotlinLambda`, implement `Function1` and return `kotlin.Unit.INSTANCE`. So I rename this class's supertypes to `KotlinLambda` and `Function1`, return `kotlin.Unit.INSTANCE`, and point the null check at `Intrinsics`. The order of starting the intent and then finishing stays as it is.

The null-check method keeps its unclear name `IlIIIIllllIlIll`. Elsewhere the same helper is called `checkNotNullParameter`, so I still need to confirm that `Intrinsics` actually exposes the method this file calls. Any other references to the old type names in the project probably need the same renaming. A test should call `invoke` with a View and check three things: the return value is `kotlin.Unit.INSTANCE`, `ReviewTipActivity` is started, and the activity then finishes. It should also check that a null view fails before anything is launched.